The new-user location page's save-button observer and its click listener both take the page's whole location state, even though they only need the button and whether a save is in progress. They should take just that button-and-loading state, so the button code is decoupled from unrelated page state.

Today, branch 3 of LifecycleCallbackRouter casts the target to NewUserLocationStateObserver and passes the routed value straight to its invoke. That observer is a function of NewUserLocationState, and StateButtonClickListener holds the same type. Both only use the save button and its loader, so I am introducing a small data class holding a nullable ButtonData and an isLoading flag. I am retyping the observer and the listener to it rather than keep the broad state and pick fields from it. The broad type ties the button to every other field on the page.

Because invoke now wants the narrow type, the router has to cast value to it explicitly. A null or differently typed value will then throw, much as branch 4 already does for AddressModelEvent. Whatever posts the value for branch 3, probably the view model, still needs a look so that it emits the new state. Tests should check that a routed button state reaches the observer and that the listener reacts to isLoading.